The HTML parser's element type is named Node2, an unclear name that leaks into every caller: the tag factory, the text node, the parser itself and the chapter and comment formatters. Give it a plain, readable name across the codebase, without changing any parsing behaviour.

Today NodeFactory.parseTag returns a Node2. It builds the tag from the characters before the first space or '/', or from the whole buffer when neither appears. TextNode extends Node2. HtmlParser keeps its current node and open-element stack as Node2, and HtmlChapterParser and CommentHtmlFormatter walk Node2 trees. The "2" suffix tells a reader nothing, so I want the type called simply Node. The alternative would be an alias or a deprecated subclass kept alongside. That would leave two names for one concept in the same package, so I'd rather do a straight rename of the class and every reference to it.

This is purely a type rename. The tag-name scanning, attribute parsing, stack-popping on closing tags and the always-run cleanup in parseAndClean stay as they are. I also update imports and the comment in TextNode.toString that mentions the old name. Before renaming, I still need to check whether anything else in the package is already called Node, which would cause a clash. I also need to search the rest of the project for remaining Node2 references. Existing parser tests should pass unchanged. One worth pinning down is that parseTag on "br/" yields a node with tag name "br".